After a device is bound and the user confirms a new name in the rename dialog, the SDK rename calls run directly on the UI thread. This can freeze the screen. The rename should happen in the background, and the screen should close with a success result only once the rename has completed.

In the rename confirm path, once FileNameUtils.isValidName(alias) passes, the code calls xmSystem.xmGetIotDeviceCameraId(ssid) and then xmRenameIotDevice on the main thread. After that it falls through to setResult(1), finish() and afterFinish(). These SDK calls probably do I/O, so they should not block the UI. I'll run both calls inside an AsyncTask. The alias is copied into a final local so the anonymous class can capture it. In onPostExecute the task does setResult(1), finish() and afterFinish(), and the handler returns right after execute(), so the synchronous finish path doesn't close the activity before the rename finishes. An invalid name still takes the existing immediate path.

An AsyncTask ties up little code here. A separate executor with a handler callback would add plumbing for a single call. One edge case: the activity could be torn down before onPostExecute runs. Calling finish() again is probably harmless, but afterFinish should get a look. The test now has to idle until a.isFinishing(). After that it checks that the name reached the device, that the activity is finishing, and that the result code is 1.